The MAL user updates screen misbehaves in two ways. When there are no updates, the empty-state message appears, but the empty list also stays visible behind it. The fragment's observers are also tied to the host activity rather than the fragment's view. After the view is destroyed, updates can still arrive and touch a binding that no longer exists, and returning to the screen can stack duplicate observers. Both should be fixed so the screen shows one clear state and handles navigation reliably.

Right now both the getApiResponse() and getMALUserUpdate() observers pass mContext!! as the lifecycle owner, which is probably the host activity. That ties each subscription to the activity's lifecycle, not the fragment's view. When the fragment's view is torn down and later rebuilt, the old observers stay registered. They can fire against a stale or null binding (the code dereferences binding!! everywhere), and each return to the screen adds another observer. Switching both to viewLifecycleOwner scopes them to the view, so they are removed when the view is destroyed. This is the standard owner for UI work inside a fragment, and it needs no manual removeObserver calls.

The second fault is in the null-result branch of the getMALUserUpdate() observer. It sets recyclerView to VISIBLE alongside llNoRecord, so the empty list and the "no records" layout show together. It should hide the recycler, which mirrors how the non-null branch handles the shimmer. A test should check that a null emission leaves only llNoRecord visible. It should also check that recreating the view does not cause duplicate callbacks or crashes after onDestroyView.